The looping pager behaves wrongly in two ways. If I drag right far enough to start a scroll, which loads the previous page, and then drag back left past where I started and let go, it switches as if to the next page while showing the previous page's content. It should only commit in the direction of the page it actually loaded and otherwise snap back. Also, when the view is not at the top-left of its parent, both page frames are drawn shifted by the view's own offset instead of filling it.

Right now the release handler in onTouchEvent decides only from the sign of deltaX: any leftward release runs the next-page commit animation and any rightward release runs the previous-page one. But nextFrame's content is chosen once, in the move handling, when the drag first passes touchSlop: createNextView for a leftward start, createPrevView for a rightward one, and isScrolling then becomes true. Nothing records which one was built. So a gesture that starts right and ends left of its origin slides a frame that holds the previous page in from the right and commits a "next" switch. That is wrong content and probably wrong strategy state too.

Re-checking the strategy at release time is not enough, because the choice was made earlier and depends only on the initial direction. So I'll keep a boolean, isNextBuilt, set to true right after building the next view and false after building the previous view. The leftward commit then also requires isNextBuilt, and the rightward commit requires its negation. A mismatched release falls through to the remaining branch, which should be the snap-back path, though that branch still needs a look to confirm it returns both frames correctly. The field's default value does not matter, because the release path returns early unless isScrolling is set, and isScrolling is only set after one of the two builds.

Separately, onLayout passes the parent-relative l, t, r, b straight to the children. Child layout coordinates are relative to this view, so each frame should be laid out at 0, 0 with width r - l and height b - t. Horizontal offset still comes only from setX, as the comment says. Tests should cover a drag that starts right, crosses back left, and is released, checking that there is no switch and the page snaps back. They should also place the view at a nonzero left and top and check that the frames fill it.